The planner screen builds its top bar inline inside PlannerRoute: the selection controls and the back/add/filter/overflow actions are all emitted in the route body. The bar should be a reusable composable of its own, with a Select all action during selection, so the route only wires up callbacks and state.

Right now PlannerRoute opens a "bar" node and branches on state.isSelectionMode(). In selection mode it shows the count plus Delete, Change label and Cancel. Otherwise it shows Back, Add session, the filter and an overflow menu driven by its own showMenu flag. The route therefore mixes state plumbing with bar layout, and nothing else can compose the bar. I'm moving the bar into ChartComposables.TopBar. Its parameters are plain callbacks and values (onBack, onAdd, onLabels, onClearSelection, onDelete, onSelectAll, hasSelection, selectedCount, canScrollBack, showBreaks and showArchived with their setters), and it restarts through CalendarCallContent. The overflow's open state now lives in the actions lambda instead of the route.

In PlannerComposables I only add SessionsTopBar, a thin forwarder to ChartComposables.TopBar with the same arguments. Callers that think in planner terms can use that name without a second implementation drifting apart. I'm keeping the restart lambda tied to TopBar, so recomposition goes through one body. A test should check that the selected count matches the old formula when allSelected is set (totalCount minus excludedIds), that Select all appears only during selection, and that toggling a menu item closes the menu.